The app's debug-log helper is called StubTracker, and its one method is notifyStart. It only writes a debug line to logcat under the app's tag, but both names suggest some kind of start-event tracking. People reading the screens, such as the toy and book detail screen, get the wrong idea of what those calls do. The helper and its method should have names that plainly say "debug log", and every caller should use them.

StubTracker.notifyStart(String) does one thing: it calls Log.d with the fixed tag "huadou" and String.valueOf(message). In this activity it runs when the product-info response arrives, with the getproductinfo prefix, and again in handleControlResponse, with the customerHandle prefix. The name hints at a stub or a tracker that notifies on start, so anyone reading these callbacks could think the call has side effects beyond logging. I'll rename the class to LogUtils and the method to d, which matches the Log.d convention Android developers already know. The class body, tag and behaviour stay the same.

Renaming means every caller must move together, or the build breaks. That covers this activity's import and both call sites, plus AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, ToyFragment, the kinder activities and probably others. I'll grep for any leftover StubTracker or notifyStart references. A test needs no behaviour change to pin down: it only has to confirm that messages still reach logcat under "huadou" with the same text, and that the project compiles.